The tire-pressure request helpers are named `gettireId` and `deletetireId`. Those names are oddly cased and misleading, because one lists a user's tire records and the other deletes a single record. Callers should get names that say what each call does: `getTireList` and `deleteTire`.

`RequestMethods` exposes `recordTire`, which posts to the tire add endpoint. Beside it sit `gettireId` and `deletetireId`. The first fetches a `TireIdPageBean` from the tire list endpoint, and the second deletes a record by id and returns a `DeleteTireBean`. The names suggest that the first returns a single id, which it does not, and their casing doesn't match `recordTire`. I'm renaming them to `getTireList` and `deleteTire` rather than adding aliases next to the old names. Aliases would keep the confusing names alive, and the signatures and bodies don't change, so a plain rename is enough.

Other things have to move with it. The comment in `recordTire` that names the two methods needs updating. Every caller must switch, including `tireRecordsAreAddedListedAndDeleted` in `RequestMethodsTest`. Other call sites in the app probably exist and still need a search. The test should keep pinning the full round trip through the new names: record a tire, see its pressure of "2.4" in the list, delete it by id, and find the list empty.